The code is full of numeric casts that add nothing, like float casts in the participant modifier ratios, an int cast around Math.round, and a double cast on a literal. They clutter the arithmetic and trigger redundant-cast warnings. Remove them without changing any computed value.

In getModParticipants, both branches cast to float before dividing. One ratio is enemy human players plus one over allied human players. The other is enemy AI count plus one over allied AI count plus one. The campaign branch raises the AI ratio to 0.6f and the other branch to 1. I want those casts gone so the formula reads plainly, as with the other clean-ups, such as the int cast around Math.round on a float product and the (double) on the literal 2.7.

Here the cast is only redundant if getNrOfHumanPlayers() and nrAi are already floating-point. If both sides are ints, removing the float cast turns the ratio into integer division, which truncates. For example, two enemies plus one over two allies would become 1 instead of 1.5. So before I drop the cast I have to confirm those types, and if they are integral I should probably leave the cast in place. A test should pin getModParticipants for uneven counts in both the campaign and non-campaign branches, checking that fractional ratios survive.